The binding classes call toolbar, submit-button and input helpers that are spread across several unrelated utility classes. ButtonUtils, BindingAdapters, Preconditions, AlertDialogs and others each hold pieces. The same operation is reached under different names in different places. The helpers should be consolidated so each binding goes through one consistent, clearly named entry point per concern. Bound behaviour must stay identical.

In this binding, the submit button is set up through ButtonUtils.bindSubmit when bits 0x15 are dirty. Bit 16 sets the toolbar text and turns on the back button through BindingAdapters.setShowBack. The back handler is wired through BindingAdapters.setBackClickHandler whenever fragmentFlags is non-zero. Other bindings do the same things but under different names. They call bindButton or setupSubmit instead of bindSubmit, and setBackVisible instead of setShowBack. Text-input settings sit in Preconditions and currency input sits in AlertDialogs. The naming is incoherent and hard to follow. I'm grouping the helpers by concern. Submit binding goes to SubmitAdapters.bindSubmit. Toolbar back visibility and back action go beside the existing CoreUtils toolbar helpers as setToolbarBackVisible and setToolbarBackAction. Input helpers go to InputAdapters.

This is a pure rename, so the dirty-flag conditions and the arguments stay as they are. In this file, the same text, the same nulls, the flag z, Boolean.TRUE and fragmentHolder are all passed through unchanged. One thing needs checking. TransferFormBinding6 passes its loading value in a different argument slot than the other callers, so the unified bindSubmit has to keep each caller's semantics. Every other binding has to be migrated at the same time, and the old helper classes removed or checked for leftover callers. A test should confirm that the back button is visible after a full bind, that a back click reaches the fragment, and that the submit button's loading state still follows z.